The GraphQL response adapters wrap every `Adapters.BooleanAdapter.fromJson` result in a `(Boolean)` cast. The same goes for some `StringAdapter` calls. The casts add noise and hide what type the adapters return. The reads should be plain assignments with the same parsing behavior.

In the opinion info adapter, case 2 reads `canAddOpinion` through `Adapters.BooleanAdapter.fromJson` and then casts the result to `Boolean`. The default branch casts `canAddOpinion` to `Boolean` again before calling `booleanValue()`. The variable already holds a Boolean, so the second cast does nothing. The first cast probably does nothing either, as long as `BooleanAdapter.fromJson` returns a `Boolean` in this setup. I need to confirm that before dropping it, because removing a cast from an untyped result would not compile. I'm removing just the casts and not restructuring the adapter. The switch, the last-value-wins handling of repeated fields, and the `checkNotNull` failure for a missing `canAddOpinion` all stay exactly as they are.

The same cast appears on boolean reads across the other adapters, including the status adapters, the subscription adapters, and the checkout item adapter. The string read in the badge adapter has it too. They should all be cleaned up together. The `NullableAdapter` object reads return untyped values, so their casts have to stay. A test should pin that `canAddOpinion` true and false both reach `OpinionInfo` unchanged, and that a missing field still fails the null check.